CaptchaSmsCallback, which handles the SMS captcha send response, does not compile. Its success toast refers to a context that does not exist, and its failure path calls an error method the base handler no longer offers. It should build and report failures through the shared handling.

In CaptchaSmsCallback.onSuccess, the toast is shown with activity.showToastResource(baseActivity, ...). The callback only has an activity field, so baseActivity does not resolve. The activity itself is the right context to pass. The catch block calls handleError(5), but the base response handler reports local error codes through onContentLength(code). That method maps code 5 (and 8) to a data-error message and passes it on to onError. handleError probably no longer exists on BasePayCallback, so calling onContentLength(5) keeps the same meaning: invalid data goes through the shared error path. I am not adding a local handleError shim, because that would split error routing away from the base handler.

The sibling callbacks, SmsCodeCallback, PaymentDataCallback and SmsSubmitCallback, need the same swap from handleError(5) to onContentLength(5). The catch here is reached only if the toast or initLoadingView throws; a bad "smscodelen" is already ignored and the previous length is kept. A test should check that an exception in onSuccess leads to onError with code 5 and the data-error message.